When someone taps 明天 or a day in the chart on the home page, the 15-day tab opens but always lands on today, and always for the followed city. The tapped day is lost, and if the home page was showing a different city, the detail tab shows the wrong city's forecast. Tapping a day on the home page should open the 15-day tab at that day, for the city the home page was showing. This should work whether that city is already loaded in the tab or has to be fetched first.

Right now the fragment learns which city to show in one place. It compares the incoming area code with mAreaCode, and if they match and mDays is already filled it returns. Otherwise it sets mAreaCode, takes mCityName from CityCacheManager, clears mDays and shows the loading view before the days are fetched. When the days arrive, setDay15Data builds the pager, calls viewPager.setCurrentItem(today, false) and tells magicIndicator that today is the selected page. Nothing in the fragment can receive a date, or a city other than the one CityCacheManager reports. That is why a day tapped on the home page can't be honoured.

The home page's request has to come in some way, and the fragment already posts through the simple EventBus. So I'll add a main-thread @Subscriber for WeatherDetailRefEvent, which carries an area code, a city name and a date. The city name has to come from the event and not from CityCacheManager. The tapped city may not be the followed one, and then the cache would give the wrong title.

I don't want to copy the reset-and-load sequence. Instead I'll take everything after the early return into a showCity(areaCode, cityName) helper. The existing path then calls it with the cached name, and the event handler calls it with the event's name. The asked-for date goes into a field, mSelectDate, so that setDay15Data can still read it after an async load.

Picking the page goes through one helper, dayIndex(fallback). It walks mDays and returns the first index whose getCurDate falls on the same day as DateUtils.parseDate(mSelectDate). It returns the fallback when mSelectDate is empty or no day matches, for example a date outside the fetched range. setDay15Data passes today as the fallback and uses the result for both setCurrentItem and magicIndicator.onPageSelected.

When the event names the city that is already loaded, no reload is needed. I'll just move the pager to dayIndex of the current item, so a date that isn't found leaves the page where it is. In that path I rely on the pager's page-change listener to update the indicator, which I still need to confirm. The explicit onPageSelected in setDay15Data is probably there because the pager is brand new at that point.

mSelectDate stays set after it has been used. So a later reload through the cached-city path would open at that date if it falls within the new days, rather than at today. That needs a look before I rely on it.

The test should drive the fragment through EventBusManager the way the home page would. First it posts an event for the already-shown city with tomorrow's date, and checks that both the pager item and that day's tab are selected. Then it posts an event for a different city with a later date. It waits on the main looper until mDays fills and checks that the title shows the event's city name and that the current page's date equals the requested one. The class comment describing the tab should also mention this behaviour.